Repeated calls to start loading an RTB ad each fire a new request, even while the previous one is still pending, which wastes requests and can race on the result. A pending request should hold off new ones for a short window of 6 seconds. Separately, calling show while an ad is already showing should simply return false without disturbing the show in progress.

Right now `loadAd` only checks `loading`. Once that is false, it clears `preloading` and sends another request, so a request that is still in flight is simply overtaken. I want a young pending request to block: skip when `preloading` is set and `System.currentTimeMillis() - loadStartTime.get()` is under 6000. I keep the age limit rather than blocking on `preloading` alone, because a request that never calls back would otherwise lock loading forever. Past 6 seconds the old behaviour applies and `preloading` is cleared. I need to confirm that `loadStartTime` is set where the request actually starts. A freshly created `AtomicLong` holds 0, so the age check passes and nothing is blocked. The interstitial manager gets the same guard, and both doc comments need updating.

In `showAd`, the `showing` check sits inside the `try`. In the interstitial manager, the `finally` resets `showing` and nulls `currentAd`. That means a second, rejected call wipes out the state of the show in progress. This loader probably has a similar `finally`, so I move the check ahead of the `try`. Tests should cover these cases: two loads within 6 seconds with `preloading` set send one request, and a load after 6 seconds sends another. A rejected concurrent `showAd` should leave `showing` and `currentAd` untouched.